The mall screens handle business errors from the server wrongly. The code decides whether a request failed by looking at the status "message" text and shows that text to the user. The server's failure description does not come in that text, so real failures can pass as successes and the user sees no useful message. Every mall call should treat a response as a business failure exactly when the status carries an error description, and that description should reach the screen with the status code. Network failures and malformed responses should keep working as they do now.

Each mall request handler in MallApi follows the same pattern once the network call succeeds and a response is parsed. It calls TextUtils.isEmpty on response.getStatus().getMessage(). If that is empty, the handler treats the call as a success: it puts response.getData() into event.payloadI, sets event.ignoreResult to true, and in some branches sets event.result or payloadJ. Otherwise it sets ignoreResult to false, copies the status code into event.code and copies the same message into event.message. A response with no status throws and lands in the catch block, which posts the event as netInvalid.

The problem is that the message field is the wrong signal. The error description comes in a separate error field of the status, so the message text decides nothing. That probably means failures carrying only an error are reported as successes, with empty or missing data. It may also mean successes that carry an informational message are reported as failures. My fix is for the status model to expose the error text, and for each handler to both test and display that text.

I considered deciding success by the status code instead, since it is already read. Nothing in this class says which codes mean success, though, and every handler is built around "empty text means no business error". Keeping that shape and swapping the field is the smallest change that matches what the server sends. The test and the displayed message must move together in every branch. If I changed only the check, a failure would show the message text, which may be empty, rather than the actual error.

On edge cases, TextUtils.isEmpty treats null and "" the same way, so a status without an error field still counts as success. A missing status still throws and goes to the netInvalid path, because I am not touching that try/catch. The special branches need to keep their own behaviour: the undo path that sets payloadJ, and the one that posts a separate 8015 event before the 8008 result. They should still run only on success, now judged by the error field. Network-error branches stay as they are.

Outside this class, the status model has to carry and expose an error value parsed from the response. Any other API classes or screens that read getMessage() to detect failures probably need the same fix, and I still need to check them. Tests should cover four cases: a status with an error and a code gives ignoreResult false with that code and error text; an empty or absent error gives ignoreResult true with the data in payloadI; a message without an error is still treated as a success; and a null status still yields netInvalid.